On the weight performance screen, tapping "View all data" only switches the chart to the all-time period. Users expect it to open the full list of body measurements, as the equivalent row on the older screen did, so they can browse and manage every entry.

Right now allDataClicked delegates to periodChanged(PeriodSize.ALL_TIME). That just changes the chart range, which duplicates what the period selector probably already does. It also leaves users with no route from this screen to the measurement list. The row's label and the older screen's behaviour both point to navigation, not a chart change. I'll have allDataClicked call the existing navigate helper with ActionOnlyNavDirections built on a new action id, action_weight_performance_screen_to_body_measurement_overview_screen. The destination needs no arguments, so there is no need to generate a Safe Args directions class. That also means importing ActionOnlyNavDirections.

The action itself still has to be declared in the navigation graph, on the weight performance destination and pointing at the body measurement overview screen. Otherwise the id won't resolve, or navigation will throw at runtime. A test should confirm that allDataClicked emits a navigation event with that action id and that the selected period stays unchanged.